MoveUlPremTran opens many record files: the universal life policy, name, person, and the various permit and detail files. It never closes them, so every run leaks file handles, including runs that fail partway. Every file it opens should be released when the run finishes, whether it succeeds, returns early, or throws.

The task method opens a long series of files through CFile.opens, starting with mrULPolicy, mrName and mrPerson. It then works through the move logic and returns "T" at the end. There is probably more than one exit path, and an exception can occur anywhere in that long body. Since nothing closes the files, each of those paths leaks the handles opened so far. Adding close calls before each return would be fragile and would miss the exception paths. So I am wrapping everything from the first open through the final return in a try/finally, and closing the files in the finally block.

Some files may still be null when the finally block runs, because opening stopped early. The close helper therefore skips nulls. It also catches and prints any failure from a single close, so one bad close doesn't stop the rest from closing or hide the original exception. This assumes the Mrecord fields are set to null before the try. That needs a check, since Java's definite-assignment rules require it for locals. I also need to confirm that the list covers every file actually opened, for example whether the ulrpdet files go through these variables. A test should force an exception midway and check that the files that were opened get closed.